The Player persistence calls `progress.load(preferences)` and `progress.save(preferences)` have names that don't say where the data goes. Elsewhere, for example in the new hint bookkeeping, that makes it easy to confuse them with other loading or saving. Every screen that reads or writes player progress should use names that clearly state it goes to the "settings" SharedPreferences. Behaviour must stay exactly the same.

The level list screen reads and writes progress through the bare `load` and `save` methods on its Player. In `onCreate` it fetches the "settings" preferences and loads progress. In `onStart` and `onResume` it loads again, and `onResume` then shows `currentLevel` in the header. It saves in `onDestroy`, and in `onItemClick` after setting `currentLevel` to the row id. The hint bookkeeping and the main screen are moving to `loadFromPreferences` and `saveToPreferences`, so Player's methods get those names. Every caller has to follow, or the project stops compiling, and this screen is one of those callers.

I could keep `load` and `save` as thin aliases to avoid touching callers. But then Player would carry two names for the same operation, and the ambiguity the rename is meant to remove would stay. So I do a straight rename at each call site. The arguments and the order of calls stay the same: the `onStart` load still uses whatever `preferences` holds at that point, and the save in `onItemClick` still happens before the cursor moves. The Player class itself, and any screens I haven't updated yet, still need a look. A useful check is a round trip: tap a level, return to the list, and confirm the header shows that row id as the current level. The bonus-driven branch in `onStart` should also behave as before.